On the info screen, pressing back while an interstitial ad is set up closes the screen at once, even as the ad is being shown, and the screen also closes a second way once the ad finishes. If the ad fails, nothing extra happens today, and that is only fine because of the early close. Back should close the screen exactly once: after the ad, or straight away when it fails. The screen's static self-reference should not outlive it.

Right now onBackPressed either asks interstitialAdManager to show the ad or calls BackScreen, and then always calls super.onBackPressed. So with an ad manager present, the activity finishes under the ad, and the ad's success callback then probably runs BackScreen as well, meaning two closing paths. The success path already goes through BackScreen, so I drop the unconditional super.onBackPressed and let BackScreen be the only way out. overridePendingTransition(0, 0) stays after the branch. Once super is gone, onFailedInterstitialAd, which is empty today, would leave the user stuck on the screen, so it has to call BackScreen too. I update the comments on LoadInterstitialAd and onBackPressed to say that. The same pattern appears in InAppActivity and HomeActivity, and I fix them the same way. In InAppActivity, back first has to close an open search.

Separately, info_activity is a static reference set in onCreate and never cleared, so it keeps a destroyed activity alive. I set it to null in onDestroy. Callers that read it probably need a null check, which still needs a look. A test should pin down three things. Back with an ad manager does not finish the activity before the ad's callbacks run. A failed ad still closes the screen. The screen closes only once. I should also check whether ShowInterstitialAd reports a show failure through onFailedInterstitialAd, or whether some paths never fire a callback.